SimpleResource is hard to read and maintain: it implements an interface called v_2, checks its value through j_2.d, and exposes its class through a method named b(). These say nothing about intent. The class should use meaningful names (Resource, a not-null precondition, getResourceClass) so readers and callers can follow it. Its behaviour should not change.

SimpleResource wraps one non-pooled value. Its Javadoc already says getSize is always 1 and recycle does nothing. The constructor passes the value through j_2.d, which by the @NonNull parameter is probably a null check that returns its argument. The b() override returns value.getClass() through an unchecked cast, since the runtime class may be a subclass of T. The meaningless names v_2, j_2.d and b() are the whole problem. Renaming the interface to Resource and its method to getResourceClass, and using Preconditions.checkNotNull, brings this file in line with sibling classes such as UnitTransformation. UnitTransformation is moving from l_2 and v_2 to Transformation and Resource in the same way.

I am renaming only, not reworking anything. The field stays public and final. The unchecked cast and its comment stay as they are. Because getResourceClass is an interface override, every other implementer and caller of the old b() has to be renamed in the same pass, or compilation breaks. I also need to check that getSize, recycle and get, which sit outside these lines, already use matching names. A test should confirm two things. First, constructing with null still throws. Second, getResourceClass returns the runtime subclass of the wrapped value.